The generated intent interceptor for the BPEL registry, and the similar generated interceptors beside it such as the BPEL compiler's, declare and build their per-call intent join points with a type argument for each method's return type. The intent join point class the project builds against appears not to accept type arguments, so these classes probably fail to compile and the module cannot be built. Every intercepted registry method should build again, while keeping today's behaviour: the same results returned to callers, a null Boolean result still read as false, and a fresh join point per call.

Each intercepted method follows one pattern. When intent handlers are present, it takes the source component and interface from getFcComponent and getFcItf. It builds a new IntentJoinPointImpl and calls init with the handler list, that component and interface, the delegate, the matching entry from METHODS, and the call's arguments in declared order. It then calls proceed. Today the join point is written with the method's return type as its type argument, for example IntentJoinPointImpl<BPELProcess>, IntentJoinPointImpl<List<ProcessKey>>, or IntentJoinPointImpl<Object> for void methods.

The argument does nothing useful. Every method that returns a value already casts the proceed result itself, with (Map<String, Object>), (StaticAnalysisPrinter), (Component), (ProcessKey) and the rest. The code reads as if proceed returns plain Object, and the type argument is probably what breaks compilation against the join point class in use. I will make every declaration and constructor call the raw IntentJoinPointImpl and leave the casts as they are, so callers receive the same values.

Another option is to make the join point class itself generic. That class belongs to the component framework and not to this module, so changing it means pinning or patching a dependency just to suit generated code. Suppressing warnings would not help, because the problem is the type argument itself. The raw form is the smallest change that keeps the call pattern intact.

The boolean-returning method that calls METHODS[7] needs care. It stores the proceed result in res_, maps null to false, and otherwise casts to Boolean, so a non-Boolean result still fails with ClassCastException. With the raw type I will write the assignment as an explicit (Object) cast, to keep it uniform with the other sites; it changes nothing at runtime. The casts to Map<String, Object>, List<BPELProcess> and List<ProcessKey> stay unchecked, as they were before. The void methods only call proceed and drop the result, so for them nothing changes except the declaration. Each call still builds its own join point, so concurrent calls never share handler-chain state.

The same pattern appears in the BPEL compiler interceptor, where setName, getName, getComponent, getInitializationContext and the other intercepted methods build join points typed as Void, String, Component, Map<String,Object> and so on. Those need the same change. Other generated interceptors in the project probably carry the same generic form and need a look, or the build will stop at the next one. The registry interface's own generic parameter on ProcessDefinitionRegistry is a separate matter and does not need to change for this.

A test should first confirm that the module compiles. Then, with at least one intent handler attached, it should call through the interceptor: getProcessDefinition and findProcessKey should return the delegate's objects unchanged, and getAllProcessDefinitions and createKeys should return the delegate's lists. The boolean method should give false when the handler chain yields null, and it should surface a ClassCastException when a handler returns something other than a Boolean. A void method such as setLog should still reach the delegate with its argument. Calling the same method from two threads at once should leave each result intact, since each call builds its own join point.